The class that holds the view ids used by screens and by the Robolectric tests is called ResourceIds2. The trailing "2" suggests a leftover or a second copy, and it sits oddly beside its siblings StringIds, ViewIds and LayoutIds. Every new caller has to remember the odd name. I want all code, both production activities like the backup screen and the UI tests, to refer to these ids under the plain, unsuffixed name. The ids themselves and the behaviour of the screens and tests should not change. The naming should simply read consistently across the project.

Right now the backup screens test reaches every view through ResourceIds2. chooseAction looks up ResourceIds2.list in the file picker, clicks the first row, and then presses a button on the backup screen that opens, such as loadButton, deleteButton or appendButton. Other tests in the same class look up directoryView and next in the directory picker, importButton and backupCheck on the import flow, listView and formTitle for the sample forms, and actionButton in the load dialog. The tests never depend on the "2" in the name. It is just the name of the holder class, and they import it next to StringIds and ViewIds from the same package.

The need is about naming, not behaviour. A holder with a numeric suffix reads as a temporary duplicate. The other id holders it sits beside (StringIds, ViewIds, LayoutIds) carry no suffix. As long as the suffix stays, each new screen or test copies it, and the inconsistency spreads. I want the plain ResourceIds name everywhere the suffixed one is used today. I still need to check whether a plain ResourceIds already exists and how it relates to the suffixed one, so that I end up with one holder and not two.

One option the code suggests is to bypass the holder and use com.garvalio.R directly. The lists-and-filters test already reaches for com.garvalio.R.string in one place. I'd rather not do that here. The project clearly prefers going through these small id holders for strings, views and layouts, and switching only the view ids to R would make things less uniform, not more. Another option is to keep ResourceIds2 as a thin alias that forwards to the new name. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So I'm doing a straight rename at every use site and keeping each field name (list, loadButton, deleteSection, primaryGroup, f2, and so on) exactly as it is.

The rename has to cover every place, not just this test. LoadDelBackupAct uses the holder for deleteSection, appendSection, titlebarTitle, fileLabel, the help buttons and the load, load-empty and delete buttons. The lists-and-filters test uses filterList, valueEdit, primaryGroup, secondaryGroup, f2 and entryButton. The record-entry test uses primaryButton, formsList, nextButton and lastButton. More files probably reference it too, so I'll search the whole tree for ResourceIds2 rather than trust a list.

The edge cases are mostly about compilation and collisions. If any reference to the old name survives, the build fails, which is loud and easy to catch. A quieter risk is a field that exists under the old holder but is missing or named differently under the new one. Each field name must carry over unchanged. I also need to make sure no file ends up importing both names, or a different class called ResourceIds from another package. The fully qualified com.garvalio.ResourceIds import keeps that clear.

For testing, the existing suites are the check. Once renamed, they should compile and pass with the same assertions and no other edits. In this file that means the group-backup load and delete flows, the corrupt-backup error message, form-backup append and load, the directory picker result, the import-with-backup flow, and the sample-form and system-sample loaders. No new test is needed, since nothing observable changes. A final search for the old name should come back empty.